BitmapCacheViewModel and the cache tasks around it seed and reset the cache with an opaque empty-map constant, t5.u_2.v, whose meaning is unclear at a glance. Readers have to guess that it is an empty map. These places should use the standard Kotlin empty-map value so the code reads plainly.

Right now BitmapCacheViewModel builds its cache LiveData with t5.u_2.v as the initial value. ClearCacheTask and ResetCacheTask put the same constant back, and PageLoader falls back to it when the cache value is null. The name says nothing. Going by how it is used, it is probably the empty map. I'll switch it to MapsKt.emptyMap(), which is the standard library's own empty-map accessor, and import kotlin.collections.MapsKt. I'd rather do that than build a new HashMap, because it keeps the value immutable and shared. The clear and reset tasks also rely on ending with the same value the view model starts with, and this way they still do.

Constructing a fresh map would also work. It would hand observers a distinct instance, though, and that is not needed here. The neighbouring classes get the same treatment: Unit.INSTANCE, EmptyList.INSTANCE, MapsKt.toMutableMap and Intrinsics.checkNotNullParameter. That way no file is left mixing the two styles. A test should check that a new view model's cache is an empty map, and that clearing or resetting the cache leaves an equal empty map.